Several places that read properties files open a stream and close it by hand in a finally block. The wizard page's version needs a null check and a nested, silently swallowed close exception. The reads should close their streams with less boilerplate, the same way everywhere, and error reporting should stay as it is.

In BuildImageWizardPage, when path.toFile() is non-null, the code declares a FileInputStream as null and assigns fEswePropertiesFile inside the try. It then opens the stream, loads p and reads OUTPUT_LOCATION and "bundle.size" with "" defaults. An IOException goes to setErrorMessage. The finally block null-checks the stream and closes it, swallowing any exception from close. A try-with-resources block does all of that. I move the fEswePropertiesFile assignment ahead of the try because the resource declaration has to open the stream itself.

One behavioural edge changes. A close failure is no longer swallowed. It reaches the existing IOException catch and shows as an error message, and if the load also failed, the close exception is attached as suppressed. An open failure still reaches setErrorMessage as before. AbstractEditorForm, WctWorkbenchUtil, WctWorkbenchBanner and ESWEPropertiesEditor get the same conversion. A test should confirm the output location and bundle size still load, with missing keys giving "".